When a lookup in ReflectHelper is given a null class, for example because the target class could not be resolved on this runtime, findField and findMethod throw a NullPointerException. The lookup should instead report that no member exists, the same way a missing field or method already does.

Right now findField and findMethod build a cache key for classMemberCache from clazz.getName() before anything else. When clazz is null, that call throws a NullPointerException. This happens before the missingMarker check that normally makes a missing member come back as null. Callers probably pass in classes that may fail to resolve on some platforms, so they get a crash where they expect a plain "not found".

The simplest fix is an early return of null at the top of both helpers when clazz is null. That matches the existing meaning of a null result. I do not want to store a sentinel in classMemberCache, because there is no class name to build a key from. Making every caller check for null would repeat the same guard many times. I still need to look at whether callers already treat a null result correctly. A test should call both finders with a null class and get null back without an exception, and it should confirm that lookups on real classes still hit the cache as before.